When a book download finishes, zipping the book runs on whatever thread finishes the download, so that work blocks it. Separately, if a download fails while no book entity is attached, writing the failure to the log crashes with a null dereference. Downloads should finish without stalling and failures should always be logged.

Right now, once the files are fetched and mBookEntity is non-null, the method calls zipBook(mBookEntity, this, type) inline. Packaging a whole book is probably slow, and the thread that finishes the download has to wait for it. I'll hand the zip work to a new Thread. Because mBookEntity is a field that can change afterwards, I'll copy it and type into final locals first and pass DownLoader.this explicitly. A plain thread is the lightest choice here. An executor would need infrastructure this class doesn't appear to have. Whether zipBook and its callbacks through the DownLoader are fine off the original thread still needs a look.

In the download catch block, the log message calls mBookEntity.getData().getName() without a guard. When there is no book entity, that throws inside the exception handler. I'll fall back to getTaskID() when mBookEntity is null. A test should trigger a network failure with a null entity and check that the log entry is written and that the state is reset: downFileSize is set to 0 and ondownload to false.